The class that appends each log line directly to the file is named ResumeTask. That name suggests a resumable job, not a logger. Since FileLogStarter.startResume and several subclasses depend on it, readers misread what it is. Give it a name that says it is an appending file logger, with no change in behavior.

Today FileLogStarter.startResume passes a new ResumeTask to init. The class comment says it appends each line directly to the file and has nothing to flush or release. It extends FileLogger, and both CopyTask and MappedFileLogger extend it. The name "ResumeTask" says nothing about how it logs, and it reads like a job type. So I'm renaming the class to AppendingFileLogger, which matches the FileLogger naming of its siblings, and keeping its body as it is.

A deprecated alias subclass would keep the old name working, but it would leave the confusing name in place. So every reference moves together: the extends clauses in CopyTask and MappedFileLogger, and the construction in startResume. The public method name startResume stays, so callers of FileLogStarter are unaffected. Other uses of ResumeTask may exist, probably in tests or reflection-based config, and still need a search. A test should confirm that startResume still sets up a logger that appends lines to the same path as before.